When a Sedona device-learn job is interrupted, for example when it is cancelled or its thread is stopped, the sleep loop ignores the interruption and keeps going. The job should stop promptly when interrupted, so that cancelling it actually ends the discovery.

In BSedonaLearnDevicesJob the wait loop checks isAlive() and calls cancel() if the job is no longer alive. It then sleeps for incr and reports progress at 5 + 10*i. The InterruptedException from Thread.sleep is caught and thrown away. An interrupt is exactly the signal a job gets when it is being torn down. Thread.sleep clears the thread's interrupt flag when it throws, and swallowing the exception leaves it cleared, so the loop sleeps again and keeps reporting progress until it runs out of iterations. I will throw JobCancelException from the catch instead, so the BJob framework ends the job as cancelled.

Re-setting the interrupt flag and breaking out of the loop would also work. But the code after the loop would then carry on as if discovery had finished, and that is wrong for a cancel. The comm layer gets the same treatment: the wait on a transaction now rethrows InterruptedException instead of dropping it. A test should probably pin down that interrupting the learn job leaves it cancelled and stops further progress updates. Callers of the comm wait may now need to handle the rethrown exception, and that still needs a check.